Several fields on the stage view and the map objects it moves are named for something other than what they hold, which makes the movement and drawing code hard to follow. A sprite's movement target sits in fields called "frame" coordinates, its per-update step size is called a layer, the nearest-label colour is called a tick count, the current map id is called a selected index, and flags for the player's own id and for showing other players have unrelated names. The fields should be named for their actual roles, with behaviour left exactly as it is today.

Right now `update()` moves the hero toward the point in `frameX`/`frameY`, stepping on each axis by at most `layer` through `clamp`, then clamping `baseX` to 10..`levelWidth - 10` and `baseY` to 5..`levelHeight - 5`. When the hero lands on one of those limits, its target on that axis is pulled back to its position so it stops there. Other sprites in `sprites` step the same way but keep their targets at an edge. The comments already explain that `frameX`/`frameY` are a target and `layer` is a speed, so the names and the comments disagree, and anyone reading `GameCanvas` key handling or the `ServerThread` sprite merge sees "frame" coordinates being copied around with no sign that they are targets.

The other names have the same kind of mismatch. `tickCount` is set to 0 in the constructor, and `MapObject` uses it as the fill colour of the nearest sprite's label box and as the text colour otherwise. It is never a counter there. `selectedIndex` is sent to the server as the map identifier. `MainApp.quitCode` is compared against sprite ids to pick out the local player, and `MainApp.initFlag` decides whether other players (id above 10000) are visible or count in the nearest-sprite search. In `findById` the element's `frameSpeed` is matched against a target id, so that field is really an identifier.

I will rename rather than add more comments, because the comments are what currently carry the meaning and they drift easily. The new names are `targetX`/`targetY`, `speed`, `labelColor`, `mapId`, `heroId`, `showPlayers`, and `id` on `FrameAnimation`. I am not adding accessor wrappers or keeping the old fields as aliases. These are plain fields read in many places, and two names for one value would make the confusion worse. I will also rewrite the existing comments so they use the new names and stay accurate, for example the stepping example with baseX 50, targetX 80 and speed 12 giving 62.

The rename reaches other classes. `MapObject` needs its fields changed, including `layer` to `speed` and `tooltip` to `command`. `ServerThread` writes `mapId`, calls `sendAck` with `heroId`, and copies `targetX`/`targetY` when it merges sprites. `GameCanvas` sets the hero target at `speed + 1` pixels from the current position on each arrow key. `MainApp` has to declare the renamed flags, and `FrameAnimation` has to carry `id` where `frameSpeed` was. While I am in those classes, the chat and private-message vectors and some handler names are getting clearer names too. Before I rename `frameSpeed`, I still need to check whether any animation code reads that field as an actual playback speed. If something does, it would have to move to a separate field rather than share `id`.

Behaviour has to stay byte-for-byte identical. That means the same comparisons (`<= 10000`, `> 10000`), the same clamp bounds, and the target reset applying only to the hero. The label colour still starts at 0, and the inverted text is still `0xffffff - labelColor`. The packet order in `ServerThread` must not change: map id still follows hero id.

A test should fix the stepping rule. Starting at baseX 50 with target 80 and speed 12, one update should give 62 and repeated updates should end on 80 without overshooting. A hero driven into the left or right edge should end with its target equal to 10 or `levelWidth - 10`, while another sprite pushed to an edge should keep its original target. The nearest-sprite search should ignore a sprite with id above 10000 unless its id equals `heroId` or `showPlayers` is set. `findById` should return the first animation whose `id` matches, or null when none does.